Blocking Room queries in the launcher go through several hand-rolled helpers with different names (DatabaseCalls.perform, QueryRunner, DbRunner, DbHelpers, DbQueries), each taking the same database and read/transaction flags. Replace them with one shared blocking call so database access behaves the same everywhere and is easier to maintain.

In Presenter, the notification lookup calls DatabaseCalls.perform with channelLoader.database, the flags true, true, and a NotificationLookupQuery built from post time, key hash, package name and user serial. Other callers do the same thing through QueryRunner.runQuery, QueryRunner.performBlocking, QueryRunner.execute, DbRunner.run, DbRunner.query, DbHelpers.execute and DbQueries.perform. Each of these takes a database, two booleans and a query object. They are probably all copies of the same wrapper. Room's androidx.room.util.DBUtil.performBlocking already has this shape, so I will point every call site at it rather than pick one local helper to keep.

For this file that means importing DBUtil and swapping only the callee. The arguments, the NotificationWithChannel cast and the SQLException catch that goes to ErrorLogger all stay as they are. The other call sites change in the same way, and afterwards the local helpers probably have no callers and still need a look. A test should check that the notification lookup returns the same entry as before, and that an SQLException is still logged rather than thrown.